The Chalisa screen tests only check what happens after the user acts. They never confirm the resting state first: verse 1 shown in white with the hint footers hidden, and the Repeat and Image switching pages showing their four labels with only the default row highlighted. Without that, a broken starting state could still pass. The Chalisa tests should check these starting states the same way the Aarti screen tests do.

Right now playPauseShowsVerseColourAndCountLine starts by setting a media info provider and clicking play. malaRepeatsUntilTheChosenCount clicks count_button_2 on page 3 straight away. imageSwitchingDelaysCycleTheFifteenBackgrounds asserts wallpaper_1 and then advances time. None of them checks the resting state before acting. So if the first verse loaded wrong, or the wrong row started visible, the later assertions would still pass. The Aarti tests are getting two static helpers in AartiScreenTest. assertVerseOne checks each lyric view against its string resource, expects Color.WHITE, and expects the given footers to be INVISIBLE. assertRows reads four button labels and four rows, and expects only row `shown` to be VISIBLE, each with a ColorDrawable background. I'll call these from the Chalisa tests and not copy them, so both screens check their resting state the same way.

For the lyric check, the views are the FooterTextFragment and HeaderTextFragment title and subtitle texts, paired with the mala_verse_01 strings in the same order. The hint texts are the footers. assertRows takes an IntFunction<View>, so I can pass id -> page(3, id) for the count page and page(4, id) for the timer page. The count labels are "1 3 7 11" with row 1 shown. The timer labels are "1 3 5 10" with row 3 shown. assertRows relies on the button and row ids being consecutive, so that firstButton + i works. That probably needs a look in the Chalisa layouts.